The sign-in sheet's click listener reaches its dialog through an unchecked cast to a lazy value and then a cast to an unclearly named alias of the bottom-sheet dialog type. This is hard to read and hides type errors until runtime. The wanted result is plain, compiler-checked access with unchanged behaviour.

Today `SignInDialogClickListener` dismisses the sheet in both of its branches by casting `sheet.dialog` to `Lazy<*>`, taking its value, and casting that to `e_2`, which is an import alias for `BottomSheetDialog`. The casts only make sense if the dialog property on `AnimatorHolder` is typed loosely. If that property is a `Lazy<BottomSheetDialog>`, and it probably needs to be declared that way for this to work, then `sheet.dialog.value.dismiss()` compiles directly. The alias import can then be deleted. I still need to check the declaration in `AnimatorHolder`. `SettingsActionHandler` uses the same cast pattern for `setContentView` and `show()`, so I will simplify it the same way.

Behaviour stays the same. The sign-in branch still launches the coroutine, makes the progress view visible and dismisses. The other branch still dismisses and logs "sign_in_later". A test should check that both variants dismiss the sheet and that only the second logs the event.